After editing the merchant profile from the account detail screen and coming back, the detail screen still shows the old name and other values. They only change after the screen is reopened. It should show the saved edits as soon as the user returns, so the account details don't look stale or unsaved.

Right now setData is called only from initComponents, so the fields reflect whatever was in prefs when MerchantAccountDetailActivity was created. The edit button starts EditMerchantProfileActivity with the "key" extra set to "edit" through plain startActivity, with no result expected. When that screen saves to prefs and finishes, this activity just resumes with its old views, and nothing re-reads prefs.

I could switch to startActivityForResult and refresh in onActivityResult, but that depends on the edit screen setting a result, which I'd still need to check. Overriding onResume to call setData is simpler and also covers any other path that changes prefs while this screen is in the background. setData then runs twice on first launch, which I assume is harmless because it only writes views from prefs. I should confirm it has no side effects beyond that, and that it handles the empty-last-name trailing space the same way each time. I'll update the javadoc and the comment in onClick to match. A test should edit the profile, go back, and check that the fields show the new values.